The news item click handler builds each intent extra by wrapping String.valueOf in a throwaway StringBuilder and calling toString. It is noisy and hard to read. The extras should be plain strings with the same keys and the same values, including "null" for missing map entries.

In IndexNewsItemClickListener, each value is read from the Map returned by fragment.newsAdapter.getItem(i). It is passed through String.valueOf, then handed to new StringBuilder(...), then converted back with toString. That detour adds nothing. String.valueOf already returns a String, and for a null value it already returns "null". Calling String.valueOf alone gives exactly the same extras. This includes the odd key mapping: "datetime" carries newsTime and "newDetial" carries newFaBu. I keep those extra names as they are, because NewsDetailActivity probably reads them by those spellings.

I'm not switching to string concatenation with an empty string. String.valueOf states the intent more plainly. The same pattern turns up in the driver news and rules listeners and in the bus position listeners, so I'll clean those up together to stay consistent. A test should check that every extra matches the map value as text, and that a missing key arrives as "null".